PaymentFlow and the other coroutine-body classes take a trailing `completion: Continuation<Unit>?` constructor parameter that they never use, and document it as a placeholder. This clutters their signatures and confuses readers. They should take only the arguments they actually need.

PaymentFlow implements `suspend (CoroutineScope) -> Unit`, and `invoke` simply delegates to `start()`. Its constructor still ends with `completion: Continuation<Unit>? = null`, which is never read. The KDoc even says it is unused and exists only to mirror the suspend-lambda shape its callers use. Because it defaults to null, a call site that omits it compiles the same, so dropping it changes no behaviour. The only risk is a caller that passes the value explicitly. Those call sites still need a look and must drop that argument. I remove the parameter, its KDoc line and the now-unused `Continuation` import. The note about the two optional callbacks stays.

The same leftover appears in ViewModelCoroutine, CancelSubInfoCoroutine, SubInfoLoadJob and SubInfoLoader. A similar oddity shows up in the photo lambdas, which extend `kotlin.jvm.internal.Lambda` for no reason. I clean those up together so the pattern does not linger. The test here is mainly compilation. Beyond that, PaymentFlow should still run `start()` when launched and still fall back to the defaults when a callback is null.